The example that generates flat overworld and nether levels and reports what each decoration stage places is harder to follow than it should be. It builds the same stone-and-grass layer layout twice for the two dimensions, so a reader cannot tell at a glance that both really share one layout. The run-length layer description hides its loop logic in an empty-bodied for loop. I want this cleaned up without changing what the example prints, and feature registration should iterate in a predictable order.

Right now `main` calls `flat(Blocks.STONE, 64, Blocks.f_50034_, 65)` once for the overworld `ServerLevel` and again inline for the nether one. The two calls take identical arguments, but nothing says so. I'll compute the layer list once into a local `layers` and pass it to both constructors. That states the intent and keeps the two dimensions from drifting apart if someone edits one call. Sharing one list is only fine if `ServerLevel` treats it as read-only. It probably does, since the loop only reads `level.layers()` for printing, but I still need to check that the constructor doesn't mutate or hand out a mutable view.

`describeLayers` groups consecutive equal blocks into "name bottom..top" runs. It declares `top` in the outer for header, advances it in an inner for with an empty `;` body, and steps `bottom = top + 1` in the outer update clause. I'll rewrite it with `top` local to each iteration, a `while` that increments it, and the `bottom` update at the end of the body. The output must stay the same: the same run grouping using `==` on blocks and the same comma separators. A test should cover an empty list, a single-block list, and a two-run list like the flat layout, and check the exact ranges. Alongside this, the feature registry moves to insertion-ordered iteration, so the features come out in the same order on every run.